The sign-in step of the Robolectric tests exists as three near-copies, in the notices, push-service and chat-list tests. They have drifted apart: the chat copy forgets the screens the sign-in opens, while the other two leave them queued for the next check. Tests that switch users should all sign in the same way through the shared test helper class, StandIn. Tests that look at the application's recorded broadcasts also need a way to read them that does not fail when a push thread records a broadcast at the same moment. Without that, those checks fail at random.

Today each test class has its own static signIn. Each one releases AppDbo, builds a SignInActivity, and types the name and the seed password "123456". Each then drains the recorded started activities, clicks submit, awaits peekNextStartedActivity, and asserts the current user's register name. They differ in small ways. NoticesTest writes ANDROID_ID before releasing the database, and MsgPushServiceTest writes it after. Only ChatListActivityTest drains again after the sign-in, so in the other two the screen the sign-in opens stays queued for whatever the test peeks at next. They all drain through shadowOf(activity), though their own comments say the record is app-wide.

I'm moving one version into StandIn and making NoticesTest, MsgPushServiceTest and ChatListActivityTest call it, with their own copies and now-unused imports dropped. It drains before and after the click, reading the application's shadow directly so the code says what it does. It returns the SignInActivity in case a caller wants it. The shared version does not set ANDROID_ID. StandIn already imports Settings, so the device id is probably set in its common setup, but I still need to confirm that, or requests lose their device id.

Next is broadcastSent. Push threads record broadcasts on the application shadow while a test streams getBroadcastIntents(), and that can throw ConcurrentModificationException. Locking the shadow's list isn't in my hands, so I retry the read, applying the caller's Predicate to the Intents as it goes, until a pass ends without ConcurrentModificationException. A test should pin down a few things. After signIn, getNextStartedActivity on the application returns null. The current user matches the given name even when a different user signed in before. broadcastSent finds a matching intent while the push service is running.